The search screen tests only cover typing a business term and seeing suggestions. Two other common paths have no coverage. The first is opening the search screen with an empty term, which should list recent searches, where tapping one leads to its results. The second is the location-picker mode, where typing a partial place name should offer "Current location" plus matching places, and picking one should hand that place back to the caller and make it the app's current location. Without tests for these flows, a regression in history or location picking would go unnoticed. Add tests for both.

SearchActivityTest already starts the activity from a SearchIntent against the fake server rule. It reads the visible rows of the search list with a rows helper and checks that tapping leads to SRPActivity. It covers only typed business terms. I want two more cases built on the same helpers. The first seeds search history through SearchHistoryStorageUtil.Companion.getInstance().addBusinessHistory with "Plumbers" and the session's current location. It then opens the screen with no term and expects a "Recent" header followed by "Plumbers". Because the header is row 0, the tap goes to child 1. The test asserts that the next started activity is SRPActivity and that its "searchTerm" extra is "Plumbers".

The second case calls setSearchTypeLocation on the intent and types "Pas" into mSearchLocationField. I expect "Current location" followed by "Pasadena, CA", and I click child 1. In this mode the activity should finish with a result rather than start another screen, so I assert isFinishing(). I also read the "location" parcelable from the result intent. The state field comes back as " CA" with a leading space. That probably comes from splitting "Pasadena, CA" on the comma. I pin it as it is now rather than change parsing in a test-only change. I also assert that the picked location equals server.appSession.getLocation(), because picking a place is supposed to update the session.

I need imports for assertTrue and the Location data class. Clicking a child view only works if the RecyclerView has laid out its children, so I rely on the existing start helper to settle work the way the current tests already do. The companion tests for SRP and more-nearby use the same server rule, and that rule gains a public texts helper.